The category grid's image-loading call in CategoryAdapter is cluttered with nested casts to the oddly named type h, and that type has to be imported for them. The same load should be written as a plain fluent chain, with behaviour unchanged. That makes the adapter easier to read and stops it depending on h.

Right now getView in CategoryAdapter starts a request with b.b.a.c.d(context). It loads items.get(position).frameId, sizes it with i(screenWidth/2, screenWidth/2), sets R.drawable.backgroundimage through both j and e, and finishes with v(holder.image). The results of i, the second j and e are each wrapped in a cast to h, three of them nested, and the import of b.b.a.h exists only for those casts. What h stands for is unclear. The casts are what make the expression hard to follow, and they tie the file to that type for no visible reason. The plan is to drop the casts and the import and keep the same calls in the same order with the same arguments.

The main risk is compilation. This only works if each method returns a type on which the next call resolves without the cast. If i, j or e are declared on a supertype that returns something broader than h, the chain breaks, so I still need to check those signatures. FrameAdapter has the identical pattern and gets the same cleanup. Other adapters that cast the same way probably need it too. No behaviour should change, so the check is a build plus a look at the category grid to confirm thumbnails and the placeholder still appear at the same size.